When the secret-question request fails and its error body can't be read, the screen gets no result at all. The UI waits with no feedback. An unreadable error should surface as the same generic "SOMETHING WENT WRONG" status that non-JSON error bodies already produce.

In the non-200 branch of the `SecretQuestionCallback` response handler, I read `errorBody`. If the content type's subtype contains "json", I convert it into `registerDTO` with `converter`. Otherwise it ends up with the "SOMETHING WENT WRONG" status, and `liveData.setValue(registerDTO)` delivers it. The problem is the `catch (IOException e)`. It only prints the stack trace, so if conversion throws, observers of `liveData` never get a value. That case is a generic failure from the user's side, so I want it to behave like the non-JSON case.

The simplest fix is to set the status to "SOMETHING WENT WRONG" on `registerDTO` inside the catch and then call `liveData.setValue`. I'll also update the comment so it no longer says nothing is delivered. This relies on `registerDTO` being non-null when the exception fires. It's probably initialised before the `try`, and a throwing `convert` leaves it untouched, but I still need to confirm that initialisation.

A test should make the converter throw an `IOException` for a JSON error body. It should then assert that `liveData` receives a DTO whose status is "SOMETHING WENT WRONG".